In the sliding-drawer web view screens, tapping the title bar's exit button closes the whole activity. These screens should no longer react to that button. Back should still act like the system back press, and menu should still toggle the navigation drawer.

Right now the listener passed to mHeader.setBtnListener switches on btnIndex. BTN_BACK calls onBackPressed(), BTN_EXIT calls finish(), and BTN_MENU calls mHeader.toggleNavigation(). The finish() branch is what closes the screen. The fix is to drop BTN_EXIT handling so that index falls through and does nothing. Back and menu keep their current behaviour.

I'm also replacing the switch with an if/else-if chain. A switch needs constant-expression case labels. If the VSTitleBarView button constants are, or may become, non-final fields, the switch stops compiling, and an equality chain avoids that. I'm not sure the constants are non-final, so that part needs a look. Subclasses of this abstract activity probably don't override the listener, but that still needs checking. The title layout setup after the listener stays as it is. A test should check that BTN_BACK triggers back handling, BTN_MENU toggles navigation, and BTN_EXIT leaves the activity running.